The client load test currently confirms that items and blocks register and get a model bound, but it never checks that the matching resource files exist. A missing item model, blockstate inventory variant, or language entry only appears in-game as a purple-black texture or a raw translation key. The test should fail whenever a bound model has no asset behind it, or whenever a registered item, block, or the creative tab lacks an English name.

The test class already walks `GameRegistry.BLOCKS` and `GameRegistry.ITEMS` and inspects what `ModelLoader.LOCATIONS` recorded. I can reuse those captured registrations instead of hardcoding a list of names. Each bound `ModelResourceLocation` is acceptable in one of two cases. The first is that `models/item/<path>.json` exists under `src/main/resources/assets/karatgarden`. The second is that the blockstate for that path declares an `"inventory"` variant, which covers item blocks rendered through their blockstate. I only read the blockstate file when the item model is absent. A missing blockstate then throws, and that is a fine failure too. The path is relative to the working directory, which is probably the project root when tests run. I could parse the JSON properly, but a substring check on the quoted word is enough here and adds no dependency.

For names, I collect `itemGroup.karatgarden` plus `<unlocalized name>.name` for every non-`ItemBlock` item and every block. Item blocks share the block's key, so including them would only duplicate entries. Each collected key must start some line of `lang/en_us.lang` followed by `=`. I also pin the total at 32. Without that, a registry that silently came up empty would pass vacuously, and I want any new content to force a deliberate update. The failure message is the model or key, so the gap is obvious.